The `ItemImpressionAction` constructor takes the item's rank as an integer parameter named `i`. That name tells a reader nothing, while the field it fills is `$rank`. The parameter should carry a descriptive name so the code is easier to read. It should also match the sibling `ItemClickAction`. Behavior must not change.

Today the constructor accepts `int i` and assigns it straight to `this.$rank`. The doc comment explains that the boolean and response arguments are not kept, but nothing explains what `i` is. A reader has to follow the assignment to learn it is the rank. I am renaming the parameter to `rank` and updating the single assignment that uses it. Since Java parameter names are not part of the call signature, callers need no changes. `ItemClickAction` has the same constructor shape, and I am giving it the same rename so both lambdas stay consistent.

I considered also renaming `z` and the other opaque parameters. They are discarded, though, and the comment already says so, so I am leaving them as they are to keep this purely a naming fix for the value that is actually stored. No test needs to change. At most, an existing test that builds the action with a given rank should still see that rank reported for the impression.